The async action registry is built around a type whose name and method names do not match what it does. Registered items are listeners that get told when an async method ends, yet the type and its methods read as generic "action" lifecycle calls. This makes the registry confusing to read and extend. I want the registry to speak in listener terms: listeners that may be expired, can be finished, and are notified when an async call ends.

Right now the registry keeps a CopyOnWriteArrayList of AsyncAction items. addListener refuses duplicates and refuses items where isInvalid() is true. removeFinished collects those whose isFinished() is true, calls onFinished() on each, then removes them. dispatchEvent calls onEvent(time, methodName) on every entry. The registry's own method names (addListener, getListeners, dispatchEvent) already treat the entries as listeners, but the element type and its calls don't. I'm moving the registry onto an AsyncActionListener type with names that state intent: isExpired for rejecting at registration, canFinish as the removal test, finish as the cleanup hook, and onAsyncEnd as the notification. The registry logic stays as it is: same duplicate check, same two-pass collect-then-finish-then-removeAll order, same dispatch loop. I'm only renaming, not reshaping the flow.

The public getListeners signature changes its element type, so every caller and every implementer of the old type has to be updated in step. Probably the listener type is defined in another file, along with its implementations and whatever code calls dispatchEvent. I still need to check those. A test should register one listener and confirm it is notified through onAsyncEnd with the right time and method name. It should confirm an expired listener is rejected, and that removeFinished calls finish exactly once and drops only listeners that report canFinish.